Reopening a saved draft on the flow-style service entry screen misbehaves. The draft's photos may not show up. The precinct and other values passed in by the caller overwrite what the draft stored. Typing a contact phone number does not get the reaction it should. Leaving the screen also leaves location tracking running and still tied to the activity. Drafts should reopen exactly as saved, and the screen should release location updates when it closes.

Right now `onDestroy` only unregisters from EventBus. The `mLocationClient` keeps running, and `mApplication` still holds this activity as its location listener callback. Updates can then reach a destroyed activity and keep it from being freed. I will stop the client when it is non-null and clear the callback to null before calling `super.onDestroy()`. Both steps belong there because the callback outlives the activity on the application object.

When a draft loads, `GetPhotoNameList` is given `scE.ServiceID`. Probably the activity-level `ServiceID` is the key the photos were saved under, and `scE.ServiceID` is not set the same way for a draft, so I will pass `ServiceID`.

The block guarded only by `EXTRA_BUILD_REPAIR` then copies intent extras such as `PrecinctID`/`PrecinctName` into `scE` and the views. That runs even for a draft and overwrites what the user saved. The comment on `isCache` already says it is meant to protect draft values, so I will add `!isCache` to that guard and leave the flag as it is. Any other defaults applied outside that guard still need a look.

The contact phone field gets its threshold and item-click listener, but `twContactPhone` is never attached. I will add it with `addTextChangedListener`. That watcher probably drives the lookup or other behaviour tied to typing the phone number.

Tests should check four things. Reopening a draft lists its photos. A draft's precinct survives intent extras. Typing in the phone field triggers the watcher. After the activity is destroyed, the application holds no location callback.